The Spawn class uses misleading names. The sale value table is called scores, the weapon damage roll is called randomType with a monsterLevel parameter, and drop fields are named level, power and offsetY when they hold a type and x/y coordinates. Callers like Player2 read wrongly. Rename these so the code says what it means, with no change in behaviour.

Player2.sellItem credits 70% of Spawn.scores for the item in a slot, but that table is really a price list: MainGame's priceOf and the shop screen use it as the list price. getBestWeaponDamage passes the best weapon type held, 1 to 4, into Spawn.randomType. That method returns a damage value from bulletTypes, and at type 4 it sometimes returns 9. So "random type" and "monster level" are both wrong. I'm renaming to prices, rollDamage(weaponType), weaponDamage, and type/x/y with getType. A comment-only fix would leave callers confusing, and the names are what mislead.

Behaviour must stay identical. The 7/10 integer division, the cap at 999, an empty slot reading prices[0], and the range check that throws IllegalArgumentException are all unchanged. The Javadoc and comment in Player2 need updating too. Every reader in MainGame, RulesTest, PlayTest, LightUnit and HeavyUnit has to follow the new names, and probably other subclasses such as Bullet as well. Existing tests should still pin down that rollDamage(3) returns 3 and that 5 throws.